When the MQTT connection drops while a driver is on a ride, the app does not recover properly. After one failed connect attempt, every later attempt fails straight away with the same old error, so the ride's screen never gets its connection back, even after the broker returns. Wanted: while the driver is on the ride's screen, a lost connection is retried quietly when the driver comes back to the screen. If the broker stays away, a snackbar offers to connect again, and tapping it reconnects. The driver's location should keep reaching the broker throughout, with no second client taking over his session.

Today MqttManager keeps one shared PublishSubject, SUBJECT_MQTT, which every connect() subscriber joins before the connect starts. When a connect fails, the code sets STATUS back to DISCONNECTED and calls SUBJECT_MQTT.onError(ex). The comment there says this plainly: once the subject has signalled an error it stays terminated, and every later connect() subscriber gets that error at once. So a single failed attempt while the broker is down leaves the app unable to connect for the rest of the process. That is the fault behind the ride's screen never coming back.

The fix in MqttManager is to end the failed subject with its error and put a fresh one in its place, so the next connect() really tries again. SUBJECT_MQTT then stops being final and becomes volatile, because connect callers on other threads read it. I could instead stop erroring the subject and only emit successes. But callers currently learn about failures through onError, and the snackbar logic probably depends on counting those failures. Swapping the subject keeps that contract and drops only the "terminated forever" part.

Most of the work is proving this end to end in ScreenReactionsTest, the J49 screen-wide reactions test. I need a broker I can kill and restart, so I am adding a small broker helper to TestHost. It runs the host's mosquitto on a free local port, listens on "#" to count published topics, and exposes its log. The test points the app at it through the nekso.mqtt.uri property before the first connect. Android keeps the network state as a sticky broadcast, so I send CONNECTIVITY_ACTION sticky and let OngoingActivity receive it again on each resume. I also run Rx on the test clock so the 3000 ms retry waits and the 15 000 ms location interval can be advanced by hand. To reach the ride's screen, I request a ride, accept it on the backend, tap available, wait for OngoingService to start, start it, then build OngoingActivity from the intent the map screen launches.

The scenario has three phases, checked by counting publishes on "loc/drv/<id>/ongoing/". First, a location goes out. Second, the broker stops and returns, the screen pauses and resumes, the clock advances, and a location goes out again. Third, the broker stays away. The snackbar action must be absent through the quiet retries and then appear with R.string.dlg_msg_recover_connection_mqtt as its text and R.string.connect as its action. I restart the broker, tap the action, wait for MqttManager.isConnected(), and expect one more location.

The subtle case is Paho's own automatic reconnect of the lost client, which the test expects about a second after the loss. If the app's retry builds a second client with the driver's id alongside that one, mosquitto logs an "already connected" takeover and the two clients fight over the session. So after the final reconnect, the test keeps watching the broker log until 2500 ms past the last loss and asserts the phrase never appears. This is why I want a real broker with a readable log rather than a stub.

Cleanup matters, since the broker is a real process. tearDown closes it, and the test's finally block destroys the activity and service and puts Rx back on real time, so other tests are not left on the manual clock. Along with this, AvailabilityTest gets its own case for a broker that is out of reach when the driver goes available, and uses the same broker helper.